On the registration screen, tapping submit while offline shows the "internet needed" notice but still goes on to validate the form. Also, leaving the password-confirmation field empty is never flagged, because the check looks at the password field instead. Offline submission should stop after the notice, and an empty confirmation field should be highlighted and focused.

In the submit handler, the code calls `Internet.isAvailable(context)`. When that is false it calls `Dialogs.notifyInternetNeeded(context)`, but nothing ends the handler, so it goes on to reset the labels and run the field checks. Probably it also reaches whatever registration call follows. Returning right after the notice fixes this. The user already has feedback at that point, and validating an offline form gains nothing.

The second fault is in the else-if chain. The branch that colours `txtPasswordConfirm` and focuses `edtPasswordConfirm` tests `TextUtils.isEmpty(pass)`. That is the password again, which an earlier branch already covers, so this branch probably can never fire. I'll test the confirmation field's own text instead, removing spaces with replace(" ", ""), which I assume matches how `pass` is derived. Only plain spaces are stripped, not other whitespace.

Tests should check two things. First, offline submission shows the notice and leaves the labels and focus untouched. Second, with a non-empty password and a blank or spaces-only confirmation, the confirmation label turns red and the field takes focus.